The MIDlet's tests for files, OCR, audio and voice input each repeat the same setup: put a file on the phone, open it in the browser, wait for its form, pick a language, and then poll for saved output before reading it. These tests are verbose and flaky, because they can race the MIDlet. The setup should be shared and should reliably wait for the right screen and the saved file, so the tests stay short and deterministic.

Today each file test puts a document, calls Phone.select, then waits until the display shows hw.fb.form before picking a language. The check on hw.fb.form is weak, because a form left over from an earlier step can already be current, so the wait may pass too soon. Phone.put also writes through FileBrowser.fc, which ties tests to the MIDlet's own connection. The fix belongs in Phone. I'll have select remember the old form and wait until fb.form is a new object and is what the display shows. Then every caller, including OcrTest and AudioVideoTest's languages(), can drop its own wait. Likewise, read will wait for the file to have non-zero length, so the polling before reading paper.pdf_de.txt goes away. put can write with Files.write, because each test uses folders the browser hasn't listed yet.

With that in place, the two document tests in FilesTest differ only in file name, content and target language. A small openDocument helper will put the file, select it and set toChoice through hw.pos. The tests then only issue trans or trans2 and assert. They still need to pin down the exact saved text "de application/pdf %PDF" and that the display goes back to hw.fb.browser. The speech stub duplicated in AudioVideoTest and VoiceInputTest can move into Phone in the same spirit.